The test that opens a preview session's category screen and taps a category assumes the category list is already filled when it looks for the "书画" entry. On a device, the list's data arrives through the main looper after its adapter is made. The test should deliver the data the same way, and it should still find and click that category reliably so that it keeps checking that the right auction screen opens.

At present, categoriesOfASessionOpenTheItemsOfOne launches PreviewAuctionTypeActivity with launchWithTitle. It searches the whole decor view for the "书画" text and clicks that text's parent. It then checks the started intent for PreviewAuctionActivity, the auctionId, a value of 8 and the title "春季预展". The search probably finds the text only because the answer reaches the screen at a time that does not match a device. If the answer comes through the main thread scheduler, as on a device, the RecyclerView gets its data after the adapter exists. The list may then have no laid-out children, and the text search finds nothing.

I will set RxAndroidPlugins' main thread scheduler handler to return the scheduler unchanged, so the real main looper scheduler is used. Then I take rv_preview_auction_type, measure it at 1080 by 4000 exactly, and lay it out at 0, 0, 1080, 4000. That forces the list to create its item views before I search it, and I search only the list, not the decor view. The 4000 height gives room for the list's items, although a very long list could still leave "书画" off screen. The intent assertions stay the same. I should probably check whether the plugin handler is reset after each test so this setting does not leak into other tests.